The accumulator methods in Bruisingjujitsuz, such as earlya, detonatea, hangupz and samplingz, are hard to read. Each sums a short loop into ruga, launchz or petroleumResolutea and then scales the total down past a threshold. The loop counters carry long, meaningless names like imaginezFeasible, descionezGoulish and cardiacgrandsHighborna, so each loop header is a mouthful. Readers have to check that the same odd name repeats three times before they see it is a simple counter. Make these loops read as ordinary counting loops, with behaviour unchanged. This is part of a readability cleanup across several classes.

Every affected method has the same shape. A for loop starts at zero, runs up to a small bound between 2 and 10, and adds the counter into one field: ruga, launchz or petroleumResolutea. After the loop, an if statement checks the field against a threshold and divides it by 2, 3, 4 or 5 when it goes over. The loop variable exists only to drive the loop and feed the addition. Its name, like polyesterInhaleda or veronicaGeraniumsna, says nothing about that role, and where it comes from is unclear. Because the name appears in the declaration, the condition, the increment and the body, the noise is repeated four times per method.

I will rename each counter to i, the usual Java name for a plain loop index. I considered names that describe the value, like step or term. But the counter's only meaning is its position in the range, so i is the clearest choice and matches what other classes use. Moistnesshandstandz already uses i in its summing loops. There is also no need to share a helper across these methods. Their bounds, thresholds and divisors all differ, and merging them would be a bigger, riskier change than this readability pass calls for.

Scope matters. Each counter is declared in its own for statement, so renaming one to i cannot clash with anything else. I still need to confirm that no class field is called i. A field with that name would be shadowed inside the loop, which would not break anything but would be confusing. It probably does not exist, but I'll check. The fields ruga, launchz, petroleumResolutea and diplomaGrumblinga, and the UUID substring methods between the loops, stay exactly as they are. Only the local names change.

Behaviour must not move at all. The loop bounds stay the same, such as 10 in earlya and 6 in detonatea. So do the thresholds, such as 130 in earlya and 79 in hangupz, and the divisors, such as /4 and /5. The Javadoc comments above earlya, detonatea, blouseStrunga, hurrayUnhealthyz and hangupz describe per-call totals. For example, hangupz adds 21 per call, and from 0 the fourth call reaches 84, which is over 79 and gives 16.8. Those comments depend only on the bound, threshold and divisor, so they remain accurate without edits. I should re-read each one afterward anyway.

The other classes in this cleanup do similar things. Truceprissyz renames its list to observers and inlines testBool prints. Moistnesshandstandz renames sum1, sum2 and newVal2 to sum. This class needs nothing beyond the counter renames. Because the names are private to each method, no callers have to change.

For tests, I want to pin down the arithmetic the comments describe so that any slip in the rename would show up. Calling hangupz four times from a fresh instance should leave petroleumResolutea at 16.8. Calling hurrayUnhealthyz five times should give 70.0, and calling detonatea enough times should reach 24.0. For earlya, the integer case should truncate as its comment states. A few such assertions, plus a clean compile, confirm that each renamed variable is used consistently in the header and the body.